When GbinFileProcessor runs with -o (match by file ending) and several classes are given with -c, every matching file is queued once per class. Each file is then processed several times and the output counts are inflated. Each file should be processed exactly once. The reader should also always be closed, even if processing a row throws an exception.

With justFileEnding set, the search ignores the class c, so every pass of the per-class loop returns the same list from GbinFileFinder.getDataFilesByEnding, and queue.add is called for each one again. The fix I want is to skip files the queue already holds. A contains check is simple and keeps the existing queue type, so I don't need to swap in a set-backed structure whose consumer behaviour I would have to re-check. A file that has already been taken off the queue by a worker could still be re-added on a later pass. That is worth a look depending on whether workers start before the producer loop finishes. The by-class branch I leave alone.

While I'm in the per-file method, I also want two smaller changes. First, reader.close() currently runs only after a clean loop, so an exception from a getter invoke or from fieldProcessor.process leaks the reader. Wrapping the loop in try/finally fixes that. Second, the row loop does fieldMap.get(g.getClass()) for every field of every row. I'll keep a local getters map that is set where the class's method map is filled, and look the fields up in that. I need to confirm that this assignment is reached on every path before the params loop, or the compiler will reject it. The test should run with -o true, two -c classes and several threads, and assert that CountingProcessor sees exactly the single-pass object count (5) rather than a multiple of it.